The large tent misbehaves in several ways. The ground-level space check accepts any block of the tent's own type anywhere in the footprint, not only the tent block itself. When packing up, the lantern positions are never verified. Dropped items lose their extra data, such as names or enchantments. In one orientation, six pieces at the x-4 edge stay in the world after removal. The check should accept only the tent's own block. Pack-up should verify the lantern positions, drops should keep their full data, and removal should leave nothing behind.

The ground-level scan records each id into areaId and rejects anything that is neither air nor the tent's own id cz, with snow layers tolerated and counted. Because the cz exception does not depend on position, a second tent block, or a stray piece of this one, anywhere in the footprint passes as free space. The only cz block that belongs there is the one being placed, at cordx and cordz. So I'll narrow the exception to that coordinate. Every other non-zero id, except counted snow, then fails the check as it should. The comment needs to say the same.

The pack-up validation walks canvasQty through ranges and compares areaId against the expected ids. In the 212 to 260 branch, the proxy.EnableLantern block tests indices 276, 282, 284 and 290, which can never occur in that range, so lanterns are never checked. The real checks for that range, 215 through 257 against id2, sit after the lantern block. I'll reorder the branches so the 212 to 260 branch holds only the id2 checks, and the lantern block, with its disabled-lantern counterpart, opens the 275 to 291 branch ahead of the existing 278 to 288 checks. I'm not adding a new range branch, because the lantern indices already fall inside 275 to 291 and putting them there is the natural fix. The error text and return values stay as they are.

When the inventory is spilled, each chunk is built as a new wm from the id, the count i3 and the damage from k(). Any tag data on the stack is dropped. I'll copy the stack with m() and set the copy's count a to i3. The original still has i3 subtracted beforehand, so the counting logic is unchanged. Because the copy is made after the subtraction, I must set the count explicitly rather than rely on the copied value.

In the removal code, one orientation's nested block clears the floor pieces around x+2 with world.f(..., 0, 0, 2) but never clears the wall column at x-4, z-1 through z+1, at y+1 and y+2. I'll add those six clears alongside the rest, using the same flags. I should also check the other orientations to make sure they already clear their matching edge. That is probably why only this one leaks, but it still needs a look.

Tests should cover four things. Placement should be refused when a second tent block sits in the footprint at level 1, while snow layers there are still tolerated. Pack-up should fail with "Missing or misplaced tent piece. Can't pack up" when a lantern is missing with lanterns enabled. A named or enchanted item inside should drop with its tag intact and the right split counts. Pitching and then removing the tent in the affected orientation should leave air at all six x-4 positions.